The check client that goes through the core's proxy on 127.0.0.1 answers proxy-auth challenges with an inline lambda tied to one private Bridge method. Proxy authentication should come from a shared, reusable authenticator so every place needing it behaves the same.

Right now `core(port)` builds on `direct`, sets an HTTP proxy at 127.0.0.1:port, and passes a lambda to `proxyAuthenticator` that forwards to `authenticateProxy(route, response)`. It then adds the `CheckAuth` interceptor. This works, but the logic lives inside Bridge and can only be reached through that lambda. I want one authenticator object instead, `BridgeAuthenticator`, built with an argument of 0, that I can hand straight to OkHttp. The activity code is also being switched to construct `BridgeAuthenticator(0)`, so one type serves both places. A second wrapper lambda inside Bridge would keep the duplication I am trying to remove.

What 0 means still needs a look. It is probably a starting count or state. Whatever it is, each client should get a fresh instance rather than share one. I also need to check that `BridgeAuthenticator` gives up by returning null after failed attempts, because OkHttp keeps calling the authenticator on every 407. The proxy setup and the `CheckAuth` interceptor stay as they are. Once nothing else calls `authenticateProxy`, it can probably go.

A test should cover three cases: a request through the core proxy that gets a 407 and is retried with credentials, a proxy that keeps answering 407 and stops without looping, and the non-407 path, which must stay unchanged.